The download screen that JS opens has no test for its downloading tab. Nothing checks that a course still in progress shows up there, that the pause-all/start-all control actually pauses it, or that pressing it again picks the transfer up from where it stopped and finishes it. We want that flow covered end to end: JS is told the course paused, the control's label flips back to "start all", and after resuming JS is told the course is downloaded and it appears in the downloaded store. Regressions in pause and resume are otherwise only caught by hand.

The existing tests in this class cover the download screen's downloaded tab, with its expiry label, delete and playback, and the series screen. None of them touches the downloading tab. That is the tab where a user pauses or resumes everything with one control, so I am adding a test that drives a real course through start, pause-all, start-all and completion.

To pause something I need a download that is still running when the button is pressed. If the video comes back in one go, the course is likely finished before the screen even opens. So the test server serves the video in two parts. It writes the first 1024 bytes, flushes, and then blocks on a CountDownLatch before sending the rest. It honours a Range header by taking the start offset from it and answering 206 instead of 200, so a resumed request gets only the tail. If the app drops the stalled connection while pausing, the write fails or the wait is cut short. The handler ignores the IOException or InterruptedException and closes the exchange, so a pause does not leave noise or a hung thread behind. The course endpoint returns one course, id 42, with a single high-definition playback video of 8192 bytes. That matches the buffer size, so the completion check lines up with what is actually served.

Before starting, the module probably needs some conditions met. I register StatFs stats for the external storage directory, because a free-space check is likely. I call getStatus on WSDownloadModule with a bare PromiseImpl, which I expect primes the module's state; that is worth a second look. I set a connected Wi-Fi active network on the ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION, since downloads are probably gated on network type. Then I call start for courseId 42 and wait until JS hears downloadType 1.

The screen comes from toDownloadPage. I build the activity from the next started intent, so the test goes through the same path JS uses. The downloading list probably fills in asynchronously, so I poll its adapter with short sleeps and looper idles until it has one item. Events arrive off the main thread too. Rather than repeat a polling loop for each step, I add awaitDownloadType. It scans the downloadStatusChanged events for a given downloadType, idling and sleeping between tries. If the type never shows up, it fails with the events it did see, which makes a failure easier to read.

Clicking the start-all container should pause. The test waits for downloadType 3 and checks that the label text is weishi_download_start_all again. There is a guard of about 800 ms against double taps. A second click straight after would be swallowed, so I advance the main looper by one second of virtual time with idleFor, not a wall-clock sleep. I release the latch before that second click. The resumed ranged request then hits an already-released latch and streams straight through instead of stalling again, and it also frees any handler still waiting from the first request.

What the test pins down is this: the paused event reaches JS, the label resets after pausing, a second press gets the course finished rather than being ignored, and the result is downloadType 2 with exactly one course for user "u7" in the store. New imports are needed for the connectivity and storage shadows, JSONObject, the latch and Duration. Nothing in production code is required by this test on its own.